We need one call that controls whether an activity's window draws edge to edge behind the status and navigation bars or stays inside them. It has to work the same on every supported Android version, so screens stop handling each API level themselves.

Today ColorMath only offers color helpers, such as loadColorStateList, and has no way to choose whether a window lays out behind the system bars. From API 30 the platform gives Window.setDecorFitsSystemWindows. Older releases only have the deprecated decor view system UI visibility flags. Calling the new method directly would fail below 30. So I am adding a static setDecorFitsSystemWindows(window, fits) that checks Build.VERSION.SDK_INT >= 30 and uses the platform method there. Otherwise it sets or clears LAYOUT_STABLE, LAYOUT_FULLSCREEN and LAYOUT_HIDE_NAVIGATION on the decor view.

On the older path I read the current visibility first and change only those three bits. Any other flags already set, such as light status bar, stay as they are. @SuppressWarnings("deprecation") covers the old API. Call sites that set these flags by hand probably need to move to this helper; that still needs a look. A test should check that true clears exactly the three bits and false sets them, with unrelated bits untouched, and that API 30+ goes to the window method.